The settings screen hands its menu adapter a generic catch-all callback object, FlexibleCallback, which other places also use to bundle unrelated things, such as an adapter with a view holder. The settings menu should get a holder that plainly states what it carries, so each place's use is clear and cannot drift.

Right now SettingActivity builds its ListHolderState adapter with new FlexibleCallback(this, menuItems), which pairs the activity with its menu rows. FlexibleCallback is also built elsewhere, for example in LongClickListener with an adapter and a view holder. One type is being made to mean different things depending on the caller. I want a small dedicated holder for the settings menu, holding the screen as primary and the rows as secondary, and I want to swap it in at this one call site. The other option, adding named fields or constructors to FlexibleCallback, keeps the overloading in place and keeps the unrelated uses tied together.

The harder part is the consumer. ListHolderState, or whatever code reads that argument, probably casts or reads it as FlexibleCallback. It needs a look so it accepts the new type and reads primary and secondary. The other uses of FlexibleCallback stay as they are. A test should check that selecting a settings row still reaches the activity with the right item list.